The password rule state's property names are inconsistent. Some describe a rule match (passwordLengthMatch, passwordTypeMatch), others describe raw content (containsDigits, containsSpecialCharacter). We want names that read clearly and uniformly, so UI code consuming the state is easier to follow.

PasswordRule builds a PasswordRuleMatchUIState. Two of its fields carry a RuleMatchState. A met rule gives MATCH. An unmet one gives NOT_MATCH only when the field is unfocused and non-empty, and DISABLED otherwise. The other four fields are booleans for lowercase, uppercase, digits and special characters. The fields are named in two different styles. passwordLengthMatch and passwordTypeMatch don't say they hold a state, and the "contains…" names sound like questions about the password rather than outcomes of rule checks. I'm renaming them to lengthMatchState and complexityMatchState, plus lowerAlphabetMatched, upperAlphabetMatched, digitsMatched and charactersMatched.

This is purely a rename. The matching logic, the focus/empty condition and the local variables stay as they are. I'm not renaming the locals, which keeps the change small. The data class declaration has to change alongside this, and so does every reader of those properties, probably the composables drawing the rule indicators and any previews or tests. Existing tests asserting on rule states only need updated property names. They should still pin down that an unmet rule is NOT_MATCH only when unfocused with a non-empty password.